The other-project comment adapter only accepts a non-null list. Our beans expose their lists as nullable, so callers have to force-unwrap before building it, and a null list crashes. It should accept a nullable list the way the base adapter already can.

Right now OtherProjectCommentAdapter takes a non-null List of AllSaleScoreListBean.Data.DataScore and hard-casts it to a MutableList of nullable DataScore before handing it to BaseQuickAdapter. Fields like AllSaleScoreListBean.dataList are typed nullable, so every call site needs a !! or a fallback. I want to make the parameter nullable and cast to a nullable MutableList, so null reaches the base adapter unchanged. The base adapter probably treats it as an empty list. A null-safe cast (as?) would hide a wrong runtime type, so I'd rather keep the plain cast with a nullable target. The existing requirement that a non-null list be mutable at runtime stays, as does the convert contract in the class comment.

The same constructor shape applies to the sibling adapters, and I still need to check callers that now pass nullable lists. A test should build the adapter with null, with an empty list, and with a populated mutable list, and check that the item count is correct and nothing throws.